Several small bugs in the live audience screen need fixing. When the camera or microphone permission is missing and the viewer taps link-mic, the warning keeps popping up instead of appearing once. When joining the anchor fails, the local camera preview and the viewer's own video view stay alive. A newcomer with no avatar still triggers an avatar load. The first tap of a new like combo is not counted. The repeating notice toast can crash or misbehave once its toast is cleared. Each of these should behave cleanly.

The permission warning goes through showNoticeToast. That helper schedules a task on mNoticeTimer that shows the shared toast at once and then again every 3000 ms until hideNoticeToast is called. A one-off permission warning has no matching hide on that path, so it probably keeps reappearing. A plain long Toast built from the application context is the right fit. A single message needs no timer.

In the joinAnchor onError callback, the code calls stopLinkMic and relies on it. The comment admits that mIsBeingLinkMic is still false there, so stopLinkMic returns immediately. The preview that was started before joining is never stopped, and the viewer's own view in mVideoViewMgr is never recycled. I could set mIsBeingLinkMic to true first so stopLinkMic runs in full. That would also trigger whatever else stopLinkMic does for a live link, such as quitting the link with the room, and for a join that never succeeded that is wrong. So I call mLiveRoom.stopLocalPreview() and recycle the view for mUserId directly, with a null check on mVideoViewMgr. The existing button reset and flag clear stay as they are. I'll update the comment to say the cleanup now happens in this callback.

When a member enters, loadAvatar runs on userInfo.avatar even when it is empty. That probably falls back to a failed load or a blank image. Guarding with TextUtils.isEmpty skips the call. The audience count and chat entry are still handled as before.

The like combo resets mHeartCountOfMine to 0 when a tap comes more than CLICK_TIME_INTERVAL after LAST_CLICK_TIME. That drops the tap that starts the new combo. Only taps within 500 ms of the previous one increment the count, so the reset value has to be 1. The label is still cleared on a reset, and I'll reword the comment to match.

Last, the TimerTask in showNoticeToast reads the field mNoticeToast each time it fires. If hideNoticeToast or another path nulls or replaces that field while a task is still scheduled, the task can throw or show the wrong toast. It runs on the timer thread, so there is also a race. I'll capture the toast in a final local and show that instead. The nearby comment claims every task shows the one shared toast with the latest text. Whether that still holds depends on whether showNoticeToast reuses the same Toast instance, and that still needs a look.

Tests should pin down the following. Denied permission shows exactly one toast. A failed joinAnchor calls stopLocalPreview and recycles the user's view. An empty avatar skips loadAvatar. A fresh combo starts at 1. A task that fires after its toast is cleared does not crash.